On the famous video detail screen, the details tab sometimes stays blank. This happens when the video's data arrives before the pager has created the details fragment's view. The title, update date, author and description should always appear, whenever the data comes in.

Right now `bindVideo` in `VideoDetailsFragment` returns early when `rootView` is null, and its doc comment says so: data passed before `onCreateView` is dropped. The activity probably hands the video to the fragment as soon as the server answers. The pager may not have laid out that page yet, and in that case the call is silently lost and nothing binds it later. The simplest fix that keeps the existing guard is to remember the last non-null video when the view is missing. Then `onCreateView` can replay it right after `initViews`. Passing null to `bindVideo` is already a no-op, so the replay needs no extra check. A call made once the view exists binds immediately, as it does today.

I'll update the doc comment to match. The test should open the activity without making it visible, let the server answer settle, then show it. It should then assert that the detail pager's texts contain the title, the "更新" date line, the speaker and the description for a free video.